In TAppCategory.praseObj, the local list and the JSON array that hold the parsed functions are spelled "fuction" (all_fuction, fuction_arr). Other names nearby are spelled "function", including the JSON key "function" and the TAppFunction type. The misspelling makes the code harder to read and search. The names should be spelled correctly and consistently. Nothing else should change: parsing, the order in which lists are stored into ApplicationMain, and how functions are attached to apps must behave exactly as they do now.

The method reads three arrays from the JSON using optJSONArray: "category", "app" and "function". It fills a TAppFunction for each entry of the function array and collects them into a local list. It then assigns each function to the first app whose mID equals its mAppID. The local list is named all_fuction and the array is named fuction_arr. Everything around them says "function", so a search for the word misses these two variables. The fix is to rename both to all_function and function_arr at every use: the declarations, the loop bound, the optJSONObject call, the add, and the size and get calls in the matching loop.

Both names are method locals, so nothing outside praseObj refers to them. The rename cannot break any caller. I leave the method name praseObj alone: it is part of the class's public surface, and renaming it would mean finding its callers elsewhere, which is a larger change than a local spelling fix. The JSON key "function" is already correct and stays as it is. The existing comments about null arrays and dropped unmatched functions still hold unchanged.

Behaviour is identical, including the edge case the comment describes. When "function" is missing, function_arr is null and the loop throws. By then ApplicationMain.app_lists has already been set, while category_lists has not. That ordering is untouched. No new test is needed, because a successful compile confirms every reference was renamed. If a parsing test exists, it should still show functions attached to the right apps.